Resuming a range download does nothing if the task has already run once. The resumed request for the bytes past what was already downloaded is never sent, so an interrupted download cannot continue. Calling resume should actually fetch the remaining bytes.

resume() sets resuming to true and then calls call() on the current thread. The work happens in doInBackground(), and it is guarded by the started flag. That flag is set on the first call and nothing in this class clears it. So once the task has run, a later resume() enters doInBackground(), finds started true, and returns null right away. The resuming flag then has no effect.

I will clear started inside resume() before it calls call(). That way exactly one new pass runs, and it sends the request starting past downloadedBytes. I am not removing the guard from doInBackground(). It still turns other repeat calls into no-ops, which probably matters if run() or call() gets triggered twice. Clearing the flag only in resume() keeps the reset tied to the one caller that means to restart.

The comments on resume() and on the guard both need updating to say that started is now cleared only by resume(). A test should run the task once, then call resume(), and check that a second request is made with a range beginning past downloadedBytes. It should also check that a plain second call still returns null without making any request.